In the screen layout code, the scale setting is first copied into a local named `requested`, which only restates `scale` and makes the target-height logic harder to read. The computation should read `scale` directly, and the behaviour must stay exactly the same.

Right now `ScreenLayout` copies `scale` into `requested`. That local is never reassigned and is used only in the condition and the percentage formula, so it is just a second name for the same value. When a value 100, 80 or 65 reaches the `else` branch, the target is `Math.round(displayHeight * scale / 100f)`. Any other value picks the fixed cap of 720, 1080 or 1440, chosen by `hd720` and `fhd1080`. The clamp that follows then sets a floor at `HEIGHT` (or the display height, if that is smaller) and a ceiling at the display height. I am dropping `requested` and using `scale` in both places. This is part of a wider naming cleanup that renames unclear identifiers in other classes too.

The risk is only a behaviour change, and there is none: the value, the types and the float division are the same. I keep the existing comments as they are because they still describe the logic. A test should pin down the target for 100, 80, 65 and one unlisted value against each cap flag, along with the floor and ceiling cases.